On the vehicle info screen, typing a decimal tonnage such as "8.5" and submitting crashes the app, because the tonnage is read as a whole number. The tonnage field should accept digits only, so a decimal can no longer be entered and submitting stays crash-free.

Right now the submit code puts the tonnage text into the map and then runs Integer.parseInt on etContain. If the value is above 8 it sends licensePlateTypeCode "1", otherwise "2". showMsg1 already rejects empty text. Nothing stops a decimal point from being typed, though, and "8.5" makes parseInt throw. I could parse as a double or catch the exception here. But the plate-type threshold is stated in whole tonnes, and quietly rounding or dropping the value would send the server something the user never typed. Limiting the field to digits fixes the cause where the text is entered, and the int parse stays as it is.

So the fix belongs on etContain's input type, in its layout or where the view is set up, which I still need to find. In this submit path I only reword the comment: the int parse now relies on the field taking digits only, and the empty check stays in showMsg1. A test should check that the tonnage field's input type is numeric without a decimal flag. It should also pin down the boundary: 10 sends "1" and 8 sends "2".